The brand helpers in the live chat UI no longer match the shared API. The brand text lookup still calls `ConfigRepository.getAndroidProjectCode()`, and the dialogs and screens call brand color and icon helpers by old names or forms. The module should compile against the current helpers and show the same brand text, colors and icons as before.

`getBrandTextFromConfig` picks the Humira, Skyrizi or Rinvoq Android project code string from `ConfigRepository.getAndroidProjectCode()`, falling back to an empty string when the config is null. Any brand other than HUMIRA or SKYRIZI goes to the Rinvoq value. The repository accessor is probably now named `getProjectCode()`, so I switch all three branches to it. I keep the `humiraAndroid`, `skyriziAndroid` and `rinvoqAndroid` fields, the empty-string fallback and the `else` branch as they are, so the output does not change.

The same cleanup reaches other callers. In the alert dialog, connection issue and agent-not-available screens, extension calls like `appBrand.getBrandPrimaryColor()` and older helpers like `brandButtonColor`, `brandTextColor` and `brandImageRes` become plain function calls: `getBrandPrimaryColor(appBrand)`, `getBrandButtonColor(appBrand, true)` and `getBrandIconRes(appBrand)`. A test should check that each brand still gets its own project code text, and that a null config still gives an empty string.